The startup and shutdown logging in the main MVip plugin class is cluttered. Each of the six package status messages (Announcer, Chat, Join/Quit, Potions, StaffCmds, Replace) first stores its package name in a one-off local variable, such as DPlugin1–6 or APlugin1–6, and then concatenates it into the message. This doubles the line count, makes the blocks hard to scan, and invites spacing slips like the one in the Join/Quit line. I want these blocks simplified so each message is readable in one line, while the logged output stays exactly the same.

Right now, inside the onEnable-style method of MVip, there are two scoped blocks. One runs on the path that disables the plugin via the plugin manager and then returns. The other runs after the AnnounceGo task is scheduled with runTaskTimer. Each block declares six String locals holding names like "MVip-Announcer" or "MVip-Replace". Right after each declaration it calls getLogger().info with "[" + name + "] ..." to say whether a package is deaktif or aktif. Each local is used exactly once and never escapes its block.

The locals do nothing except split each message in two. They are not reused between the two blocks, which already use different names (DPlugin vs APlugin). They are not passed anywhere and feed no configuration. The concatenation also hides the real output text. Someone grepping logs for "[MVip-Chat] Sohbet Paketi" would not find that string in the source. The Join/Quit line shows the risk, since its spacing around the + differs from its neighbours.

I'll fold each message into a single string literal. I could pull the six names into shared constants or a small array looped over with a suffix. That would tie the active and inactive lists together, but the messages differ per package in their Turkish description. A loop would need a parallel array and make the text harder to read, for little gain with six fixed lines. Plain literals are the smallest change and keep every log line greppable. I'll leave the surrounding braces, the disablePlugin call, the return, and the task scheduling untouched.

The edge case to watch is exact output. Each new literal has to match what the concatenation produced, character for character. That means the opening bracket, the package name, a closing bracket, a single space, then the unchanged Turkish text ending in " !". The inactive block must say "deaktif edildi" and the active block "aktif edildi". The order of the six messages within each block should stay as it is. Nothing else in the file refers to these locals, since they are block-scoped, so no other edits are needed.

A test, if any, would capture the plugin logger output on both paths. On the disable path it should check that the six deaktif lines appear in order with the exact bracketed prefixes. On the enable path it should check the same for the six aktif lines. That pins down that the refactor didn't alter the visible messages.